A CustomTable can exist without a table proxy, for example before one is attached. In that state, calling refresh or synchronize fails on the missing proxy. These calls should instead work quietly: listeners still get the table-changed notification, and a synchronize listener is still told when the sync has finished, even though there is nothing to refresh or sync.

Today refresh calls _proxyTable.refresh() without checking it, and synchronize increments the monitor's call count and calls _proxyTable.synchronize(m), also without a check. When _proxyTable is null, both throw before event 3 reaches listeners. I guard each proxy call instead of returning early. That way eventOccurred(this, ..., 3) still fires, and in synchronize, m.finalCall() still runs. I also keep incrementCalls inside the guard. If it were counted with no proxy to answer it, the SynchronizationMonitor would probably wait forever for a call that never finishes. With the count at zero, finalCall should complete the listener right away, though I still need to confirm how the monitor behaves with zero calls.

I also reword the comment in getScrollableTracksViewportHeight so it matches what the code does. The logic there stays the same.

Tests should check two things with no proxy set. Refresh should still send event 3. Synchronize should still complete its listener and send event 3, without throwing.